The web view screen's binding exposes its included toolbar under the name `headerBinding`. That name no longer matches what the rest of the codebase uses for this include. Sibling bindings are being brought in line with their layouts in the same way. The included toolbar should be reached as `header` everywhere this binding touches it, and callers must use that name. Title, loading and visibility updates, pending-binding checks and lifecycle propagation must keep working exactly as they do now. A stale name here breaks compilation or leaves callers pointing at a field that no longer exists.

This binding treats the include as a contained binding in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to the full-rebind bit 0x4 and then invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes the url as title text when 0x6 is set, pushes loading and visible only on the full-rebind bit 0x4, and then always calls `executeBindingsOn` on it. A toolbar change at field id 0 only sets 0x1, and no branch tests that bit, so that path reruns the include's bindings and nothing else. The field is probably declared on `WebViewBinding4`, with its name coming from the include id in the layout, so the rename has to land there as well.

The fix is a straight rename of every reference, with no change to flag masks or ordering. I am deliberately keeping the locals `headerBindingTrue` and `headerBindingTrue1` as they are. They are constants fed to the setters, and renaming them buys nothing. I am updating the comment in the field-change handler so it names `executeBindingsOn(header)` and does not point at a field that no longer exists. Wrapping the old name in an alias accessor is tempting, but it would leave two names for one include and defeat the point of aligning with the layout.

I still need to check the base class declaration, the layout include id, and every fragment or activity that reads `headerBinding`. Any of those left behind will fail to compile. A test should set a url and confirm the header's title updates. It should also confirm that `hasPendingBindings` reports the header's pending state, and that a lifecycle owner reaches the header after `setLifecycleOwner`.